PushActivity no longer compiles against the current project layout. It still imports CommonUtils, AdHelper and ApiClient from packages that have since moved. It extends MvvmActivity with no type arguments, overrides getBindingVariable and calls obtainViewModel, which the base class no longer uses. The monitor-info polling in initData refers to MonitorInfoCallback. The push screen needs to build and behave as before, matching the activities that already follow the updated base class and package names, so the module compiles as a whole.

Today PushActivity extends a bare MvvmActivity and overrides getBindingVariable, returning 6. In createViewModel it casts obtainViewModel(PushViewModel::class.java) to PushViewModel. The sibling activities already use the generic form with a binding and view model type, along with provideViewModel. Examples are EventBackupActivity, DeviceManageActivity and AngleSimulationActivity. So the base class has clearly moved on, and this file is one of those left behind. The same goes for imports: AdHelper and ApiClient now live under app.client.core.util.

The fix is to follow the shape the other activities already use. I'll parameterize the base as MvvmActivity<ActivityPushBinding, PushViewModel>. I'll rename the variable-id override, keep its value at 6, and call provideViewModel. I'm keeping createViewModel's declared return type as BaseViewModel, with the cast left in place. Narrowing it to PushViewModel would also work, as EventBackupActivity does, but the smaller edit is fine as long as Kotlin accepts it as an override. That still needs a check against the base signature, because the second type parameter may force a return type of PushViewModel. The polling loop in initData should build a PushMonitorInfoCallback instead of MonitorInfoCallback. That name probably has to exist alongside the other push listeners under app.ui.home.listeners, so I need to confirm it is there.

The pusher stays nullable, and the loop logic and params (cameraId and userId, both from CommonUtils.getUserId) are otherwise unchanged. The real check here is that the module compiles. Beyond that, a smoke test should open the push screen, confirm the view model resolves to PushViewModel and the binding inflates, and confirm the polling callback receives monitor info as it did before.